When a user logs in offline (the "offline" button on the login screen, reusing the userid and department saved from an earlier online login), the main screen never starts location and never asks for location permission. The patrol map therefore stays where it is instead of following the device, and offline patrols can't record position. The main shell should start location and request fine and coarse location permission after both online and offline login. Once permission is granted, a real fix should move the patrol map camera to the device's position.

Offline login ends up in MainActivity the same way online login does. But nothing on that path tells the app to begin locating, and no permission prompt appears. The earlier online flow probably triggers location elsewhere, possibly on the login response, which the offline button skips. That still needs a look. The result is a patrol tab whose map camera never follows the user.

The one place both login paths meet is MainActivity's setup, right next to viewModel.getDept(). So I'll post true on LiveEventBus under Constants.LIVEDATABUS_KEY_START_LOCATION from there. That reuses whatever subscriber already starts location and background work, rather than wiring a second mechanism. Then I'll request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through XXPermissions with an empty callback. Location only begins producing fixes once permission exists, so I don't need to restart anything on grant. An alternative would be to fire the start event from the login activity's offline branch. But putting it in the main activity covers every entry into the shell, including future ones.

The catch is the existing tests. Every MainShellTest case that goes through start() would now see a permission request, and would possibly be affected by it. So start() should grant both location permissions before logging in. The comment there records that the main screen then no longer needs to ask.

The new test, offlineLoginStartsLocationAndAsksForItsPermission, reproduces the real offline path. It seeds sp with the userid from app.server.userId("zhangsan") and a one-entry dept JSON, clicks btnOffline on the launched login screen, and builds MainActivity from the next started activity. After idling the main looper, it asserts that the last requested permissions contain both fine and coarse location. That pins the prompt, which is the user-visible half.

The second half is that location actually flows through to the map. The test grants the permissions, switches to the patrol tab via the existing tab helper to get a PatrolFragment, and simulates a GPS_PROVIDER fix at 45.75, 126.63 through the shadow LocationManager. The fix's time and elapsed-realtime nanos are set to now, so it isn't discarded as stale. The map is AMap, which works in GCJ-02, so the expected target is PositionUtil.gps84_To_Gcj02 of the raw coordinates, not the raw WGS-84 values. Comparing against the raw values would fail by the offset. The test waits with waitFor until the camera target's latitude and longitude are both within 1e-6 of the converted point. The wait is there because the fix probably reaches the map asynchronously.

Edge cases: if permission is denied, the empty callback means nothing breaks and location simply yields no fixes. Posting the start event twice, for example on activity recreation, depends on the subscriber tolerating repeats, and that is worth checking. The test needs new imports: Manifest, Context, LocationManager, SystemClock, AMap, MapView, PatrolFragment, Gps, PositionUtil and Arrays.